Tapping a video in the festival or other-videos feeds crashes the app when the item's link is empty, malformed, or something no installed app can open. Only a missing link is handled today and shows "Error opening video!". A link that nothing can open should get the same toast instead of a crash.

Today the click listener checks only for a null shareLink in the videofestivals/videoother branch. It shows the toast and returns early in that case. Any other string goes on to Uri.parse and into a view intent. Every branch then ends at a bare context.startActivity(intent). When no activity resolves the URI, Android throws ActivityNotFoundException, which nothing catches, so the app crashes. I could try to validate the URL up front, or resolve the intent first, but "malformed" is hard to define. What really decides it is whether any app accepts the intent. So I wrap the single startActivity call and catch ActivityNotFoundException. The catch shows the same "Error opening video!" toast, and I update the comments to match.

The catch sits around the shared launch, so non-video branches are covered too. They would get the video wording, which is probably acceptable, but worth a look. A test should add an item whose acf_link no app opens. With Robolectric's checkActivities(true), tapping it must produce the toast and not throw. The existing null-link and valid-link cases should keep behaving as before.